The sign-in slide fragment still casts the slide image view explicitly before handing it to the image loader, and it keeps an import that exists only for that cast. The redundant cast should go, to match the cleanup of redundant casts elsewhere and clear lint warnings.

In the slide fragment, the view is set up from its bundle. When the "image" string is non-empty, the code looks up R.id.slideImage with findViewById, casts the result to ImageView, and passes it to ImageLoader.load. findViewById is probably generic in the API level and libraries this project builds against, so the target type can be inferred from load's parameter and the cast adds nothing. Once the cast is gone, the ImageView import is no longer used in this file, so it goes as well.

Before I drop the cast, I want to check ImageLoader.load's overloads. If one of them takes a plain View or another View subtype in that position, inference could pick a different overload or make the call ambiguous. The runtime behaviour should not change: the empty-or-null image check still skips loading entirely. A quick check that a slide with an image still shows it is enough.